The group chat model still sends its requests through the old networking layer in the net package, using its request class, response-type enum, request manager and both callback interfaces. The other models are moving to the client-package HTTP API, so the app ends up running two request stacks with different callback types. Group chat should use the same request and callback types as the rest. Callers then pass an OnNetResponseCallback. Each operation must keep its endpoint, parameters and expected response shape, and success or failure must still reach the caller.

Today `GroupChatModelImpl` builds an `ApiRequest` for each operation with a `ResponseType` and hands it to `RequestManager`. Create-or-revise, join, search-by-number and quit go through `send`. `getGroupInfoByGroupChatIdRequest` goes through `sendAsync`. `getGroupChatList` takes its request from `GroupChatRequests.getGroupListRequest(page, size)` and calls `sendAsync` with an anonymous `RequestCallback`. That adapter drops the request argument and forwards the result or error to the caller's `ResponseCallback`. The public methods all take a `ResponseCallback`.

The need comes from the migration, not from a bug here. Sibling models such as the screen-condition, friend-info and project-info models now build a `Request` with a `BackType`. They send it through `HttpApi.getInstance()`, use `post2` when the callback is a `LoadDataHandler`, and expose `OnNetResponseCallback` to their callers. If group chat stays on the old types, the shared model interfaces and presenters would have to mix two callback hierarchies. Moving it keeps one stack.

I'll map each piece one-to-one rather than wrap the old types over the new ones. `ApiRequest` becomes `Request`, and `ResponseType.BEAN` or `STRING` becomes `BackType.BEAN` or `STRING`. The direct-callback calls become `post3` with the `OnNetResponseCallback`. The list call becomes `post2` with a `LoadDataHandler` adapter, as the other models do. The endpoint strings, param maps, result classes and the trailing `true` argument stay as they are. For join, the result class is still null with a string response. The `type > 0` guard in create-or-revise stays untouched, so a non-positive type is still not sent. A compatibility shim over `RequestManager` would be less churn, but it would keep the old package alive for no gain.

The edge case I care most about is `getGroupInfoByGroupChatIdRequest`. It used `sendAsync` while its neighbours used `send`. After this it goes through `post3` like the others. I need to check how `post3` threads its work and delivers its callback, so that callers who relied on the async behaviour are not surprised. `getGroupChatList` still does not null-check `responseCallback`. The screen-condition and friend-info adapters do. I'm leaving that behaviour as it is, so callers still must pass a callback. The adapter's generic signatures move to `Request<T>`.

Other code has to move with this. `IGroupChatModel` must declare `OnNetResponseCallback` in these method signatures, or the overrides will not compile. `GroupChatRequests.getGroupListRequest` still lives in the net package but must now return `Request<GroupChatEntity>`, so that needs a look. Every presenter or activity that calls these methods and passes an anonymous `ResponseCallback` must switch to `OnNetResponseCallback`. That depends on whether its `onSuccess(Object)` and `onFailure(BaseErrorResponseEntity)` shape matches, which I should confirm. Any remaining importers of the old net classes elsewhere probably need the same treatment.

A test should pin down, for each operation, the path passed to `HttpApi`, the request's params and result class, and its `BackType`. For example, "/groupchat/join" must go out with STRING and a null class, and "/groupchat/get" with BEAN and `GroupChatEntity`. It should also check that `groupchatid` is always sent and `type` only when positive. For the list call, it should verify that a success or a failure delivered to the `LoadDataHandler` reaches the caller's `OnNetResponseCallback` unchanged.